In the "add locked apps" picker, the alphabet slider's show/hide decision reads the wrong layout. The scrollability check treats the fragment's binding as the locked-apps list screen's binding and looks at its list instead of the picker list. The slider should appear only when the picker has at least two items and its list can actually scroll.

ScrollablePreDrawListener belongs to LockedAppsAddFragment. Today it casts fragment.binding to LockedAppsBinding and reads its list, both to reach the view tree observer and for the canScrollVertically(1)/(-1) checks. The fragment itself works with LockedAppsAddBinding and its pickerList, as scheduleRefresh does, so the listener is probing the wrong view. I switch every reference to ((LockedAppsAddBinding) fragment.binding).pickerList. The rest stays as is: the revision check against refreshRevision, the alphabetSlider null guard, the "at least two items" rule on titleColorDecoration, and the call to updateLayoutForInsets.

scheduleRefresh also changes. It stops posting a runnable and instead registers this listener on pickerList's observer, then invalidates. That way the check runs after layout, when scroll extents are correct, and a stale revision is ignored. LockedAppsAddPage gets a matching check through CallbackTask mode 15.

A test should confirm that the slider is disabled with one item or a non-scrolling list, enabled with a scrolling list of two or more items, and that an outdated revision changes nothing.